MapDomainState's hashCode currently depends on the EnumMappers helper just to fold two lists into the hash. Callers want that dependency gone so the class is self-contained and reads like every other hashCode step in the method. Equal states must still hash alike.

Right now MapDomainState.hashCode builds its result by chaining fields with a multiplier of 31. Most steps are spelled out inline, for example the cart, cameraLatLng, selectedLocation and userLatLng. The two list fields, favoriteLocations and nearbyLocations, go through EnumMappers.hashCombineList(list, result, 31) instead. That is the only reason the class imports app.component.EnumMappers. The sibling view states are dropping the same helper, so I want this class to stop leaning on it too.

I'll replace each call with the inline form (list.hashCode() + result) * 31. That matches the neighbouring steps and the other classes getting the same edit. I have to check that hashCombineList really computes that expression. If it does, hash values stay exactly the same. If it doesn't, equal states still hash equally, but any stored or compared hash values would need a look. Both lists are dereferenced without a null check, so I'm assuming they are non-null. The helper may have handled null differently, which still needs checking. Once the calls are gone, the EnumMappers import goes. A test should confirm that two equal MapDomainState instances, including ones with equal but distinct list instances, produce the same hashCode.